Under Robolectric, the app does not see external storage as mounted. A real device provides that, but our test host setup does not. As a result, any code path that checks for or writes to external storage behaves as if no storage is present. Tests should run against a host that reports mounted external storage, so those paths get exercised the same way they do on a device.

Host.prepare() stands in for what a device does for the app under Robolectric. Right now it starts the StubServer, binds the billing service component to a StoreBillingStub, and installs a MediaInfoProvider for ShadowMediaPlayer. Nothing in it sets the external storage state. The app probably queries Environment.getExternalStorageState() before touching external files, and Robolectric's default is probably not MEDIA_MOUNTED. If so, those branches take their "no storage" fallback in every test.

The least intrusive fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) inside prepare(), next to the other host setup. Every test that goes through Host then gets it. I prefer this over setting the state in individual tests, because storage is a device-level fact just like the billing binding. I also need to update the class Javadoc so it lists mounted external storage. Whether Robolectric resets this state between tests still needs a look. Since prepare() runs before each test, the state should hold anyway. A test should confirm that Environment.getExternalStorageState() returns MEDIA_MOUNTED after prepare(), and that a storage-dependent path in the app now takes its mounted branch.